Two problems on the main screen. If loading the SKU list fails, it is never retried, and the chooser stays empty until the app restarts. Also, after a book is paid for while the Materials tab is showing, that tab does not reload its books, so the purchase does not appear until the user leaves the tab and comes back. Both should recover on their own.

The SKU list request in MainPresenterImpl has an empty error handler, so a failed network call is simply dropped and nothing ever asks again. The cheapest dependable retry point is resume(): I'll note the failure in a field and, in resume, clear the note and call loadSkuList again. Clearing it before the call means a second failure sets it again and the next resume tries once more, with no tight loop. Retrying right away in the error handler would spin while offline, so I'd rather tie it to the user returning to the screen.

onBookPaid resets entered[3] and calls refresh() when position 3 is current. The Materials page loads its books only when entered, and its re-enter path loads nothing, so refresh probably never reaches it. Instead I'll mark it entered and call pages[3].onEnter(3) directly, guarded by pages[3] being non-null and added. A test should check that a paid book makes the visible Materials page load again, and that a failed SKU load is retried on the next resume.